The room mini-game is still called "BrivoVio" in the code, while the feature is a super wheel. The reward callback on RoomMessageListener, its message model and the related dialog, reward and config types should carry the SuperWheel name. That way the listener API reads as the feature it serves.

RoomMessageListener exposes onBrivoVioReward(RoomBrivoVioRewardMessage), and RoomMessageGsonAdapter maps message type 208 to that model class. The name is unclear and does not match the game it belongs to. I'm renaming the callback to onSuperWheelReward and the model to RoomSuperWheelRewardMessage. The import and signature here change together with the adapter's case 208, so deserialization still resolves to the same message type under its new name. Beyond the adapter, the related game types move to SuperWheel names as well: the dialog fragments, reward, gift, config, animal view and the API call. This is a pure rename with no behavioural change.

Every implementer of RoomMessageListener has to update its override, or the build will fail. That is the main ripple, and it still needs a look across the project. The brivovio package names and BrivoVioAnimalViewGroup keep their old names for now, probably to keep this step smaller. A test should confirm that a type-208 payload deserializes into RoomSuperWheelRewardMessage and reaches onSuperWheelReward.